The view-model factories declare their providers with a type named `a`, imported from `h.a.a`. The name tells a reader nothing, and it hides what the fields and parameters are. StoreAddressViewModel_Factory and its siblings should declare these dependencies as standard javax.inject providers. The fields, the constructor and the static `create` method should keep the same order, the same names and the same behaviour. The aim is for the dependency wiring to read as ordinary injection code, and for the factories to depend on the standard provider interface.

StoreAddressViewModel_Factory implements `c_2<StoreAddressViewModel>` and holds four providers, for CustomerRepository, SessionRepository, PickupLocationRepository and Config. Each is typed as `a<...>` from `h.a.a`. The constructor only stores them, and the static `create` forwards the same four arguments to the constructor. What `a` actually is remains unclear from its name. Its role is plainly a provider, so I am retyping it as `javax.inject.Provider`. I am leaving `c_2` alone, since its role here is less certain and changing it would widen the change.

This can't be a local alias or wrapper inside one factory, because DynamicPageViewModel_Factory, ProductListingPageViewModel_Factory, SinglePageViewModel_Factory and the other factories all use the same `h.a.a` type. All of them need the same treatment so the signatures stay consistent. The shape of each class stays the same: field names, parameter order and the constructor body remain as they are. Only the import and the declared types change.

The main risk is at the call sites. Whatever calls `create` or the constructors must now pass `javax.inject.Provider` instances. If the component still hands over `h.a.a` objects, compilation fails, unless `a` already extends `Provider`. That relationship needs a look before I assume anything. I also need to check that `get()`, which sits outside the hunk I'm editing, calls a method that exists on `Provider`. If `a` exposes its value through a differently named method, those bodies have to change too. A test should build each factory through `create` with simple Provider lambdas and confirm that `get()` returns a view model built from exactly those supplied values. It should also confirm that no provider is called before `get()` runs.